Tapping a push notification for a contact thread or an application sometimes opens the wrong one. When several notifications are showing, each tap opens whichever thread or application was notified first instead of the one the tapped notification is about. Each notification should open its own item, so users can reach the message they were told about.

Right now, in PushNotifications, both the contact-message branch and the application branch build their tap target through a TaskStackBuilder. Each calls getPendingIntent with request code 0 and FLAG_IMMUTABLE. The intents differ only in their extras: the thread id for CvContactActivity, and "applicationId" for the application screen. Android does not count extras when matching PendingIntents, so the second notification gets back the PendingIntent made for the first, with the first one's extras. Every tap then leads to the earliest thread.

Adding FLAG_UPDATE_CURRENT is the obvious alternative, but it would point older notifications at the newest thread, which is just a different wrong answer. Using data.threadid as the request code gives each thread or application its own PendingIntent. Two notifications for the same thread still share one, which is fine because they go to the same place. I'll keep FLAG_IMMUTABLE for API 31 and add a comment explaining the request code. A test should deliver two messages with different thread ids and check that tapping each one opens its own thread.